The parameterized test that checks each settings, account, history, referral and merchant layout against its generated binding does not hold up. For the merchant screen, setting the content view builds the navigation graph and starts the gateway screen. That screen logs a screen view through Firebase, which has not been set up in the test, so the case breaks. Forcing a binding pass with no variables set also adds nothing to the check. The test should confirm only that each layout inflates and fits its binding, and pass reliably.

Right now the merchant case builds a `FragmentActivity` with Robolectric, sets the `activity_merchant` layout and binds the container to find `progressBar`. The nav host in that layout does more than inflate the graph. It creates the gateway screen, and that screen's start logs a screen view the way the app does at launch. That logging needs a default `FirebaseApp`, and nothing in the test environment creates one. So the fix belongs in the test: set up Firebase before the activity exists.

I only call `FirebaseApp.initializeApp` when `FirebaseApp.getApps` on the application is empty. Another test or parameter in the same run may already have set it up, and initializing the default app twice is probably an error. I use `RuntimeEnvironment.getApplication()` for this. I also switch the `ContextThemeWrapper` for the other layouts from `ApplicationProvider` to it, so that the file relies on one way of reaching the application. That is probably also how the newer Robolectric tests in the settings package do it.

For the non-merchant layouts, the test constructs the binding reflectively through the `(DataBindingComponent, View)` constructor and then calls `executePendingBindings`. That call runs the binding expressions with every variable null. It tests no fit between layout and binding, and it can probably fail on expressions or adapters that expect a value. Inflation plus a successful constructor is the real check, because the constructor maps the views by id. So I drop the call and keep `assertNotNull(impl.root)`. The test should still show that every listed layout resolves by name, inflates under `Theme_ZaldaNix`, and builds its binding. For the merchant layout it should show that the graph and start screen come up and that `progressBar` is found.